Entity-to-JSON and JSON-to-entity field mapping breaks on schemas from the api registry where an array's items are given as {"$ref": "LineDto"}. Fastjson reads "$ref" as a reference rather than a plain key, so the item type name is lost and the array's items are not mapped. An order DTO with a list of line DTOs, for example, cannot be turned into a request body or read back into entity values. Both directions should treat "$ref" in these schemas as an ordinary key. That way, array items named by reference map like any other nested object.

Both utilities parse the request-body schema and the parameter schema with JSON.parseObject and Feature.DisableCircularReferenceDetect. Then, for every property, they serialize the definition with properties.getString and parse it again. The registry writes array items as {"$ref": "LineDto"}. Fastjson's parser probably still treats "$ref" as a special reference key despite that feature, so the "items" object does not come back holding the DTO name. The array branch then has nothing to look up in the parameter schema. The top-level body schema also uses "$ref" to name OrderDto, so the same problem can occur there.

The fix should happen before any parsing. I want to turn "$ref" into a key fastjson leaves alone, with one shared helper in ApiUtil that I'll call refAsKey; I still need to check whether it already exists or whether I add it. It has to wrap every parse of schema text. That means the two top-level parses in each of Entity2JsonUtil.fieldMapping and Json2EntityUtil.fieldMapping, plus the per-property re-parse inside the loops. Skipping the loop would bring the problem back, because each property goes through a string again. The request-body data itself stays a plain parse, since it is payload and not schema. I still need to confirm that the code reading "items" looks the name up under the same key the helper produces.

The test should cover the nested array case end to end in both directions. The body schema references OrderDto, whose "lines" array has items pointing to LineDto, with entityCodes ["line"]. LineDto's sku carries an entityMapping to line.sku. Mapping an order that holds one line with sku A1 must produce exactly {"lines":[{"sku":"A1"}]}. Reading that body back must give a list whose first element's "line" entry is an EntityObjectValue equal to {sku: A1}. That pins down both the serialized shape and the round trip.